The bookmark repository still switches threads through the old `DispatcherProvider.dispatcher` property. The rest of the networking layer is moving to the provider's accessor, `DispatcherProvider.getDispatcher()`. While one caller keeps the old form, the bookmark repository and the other clients pick their coroutine context in different ways, and the old form cannot go away. All four bookmark operations should pick their dispatcher the same way as the other API clients. Fetching with cache fallback, add, edit and delete should otherwise behave exactly as they do now.

Each of the repository's suspend functions, `getBookmarks`, `addBookmark`, `editBookmark` and `deleteBookmark`, wraps its whole body in `withContext(DispatcherProvider.dispatcher)`. The same switch is being made in `TrackEventSender`, `EsewaApiClient` and `CourseApiClient` to `DispatcherProvider.getDispatcher()`. The new `NotificationApi` is written against the accessor from the start. So the property access has to go here too, or the repository stops compiling, or keeps pinning an API the project is leaving. I am probably not adding anything to `DispatcherProvider` here. What the accessor returns and whether `dispatcher` survives still need a look in that object.

I am keeping the change to a one-token swap in each function and not pulling the four bodies into a shared inline helper the way `NotificationApi` does with its `call` function. The bookmark functions are not uniform. `getBookmarks` falls back to the saved copy and returns an error only when no readable cached copy exists. Add, edit and delete each build different requests. Folding them together would mix a behaviour change into what should be a mechanical rename. The cache keys from `BookmarkKeys.bookmarkKey`, the endpoint paths, and the nullable note/timestamp pass-through in `editBookmark` all stay as they are.

Beyond this file, any other caller of `DispatcherProvider.dispatcher` in the project has to move too. A grep should come back empty before the old member is touched. For tests, the useful check is that each of the four operations runs on whatever dispatcher the provider hands out. Tests that install a test dispatcher should drive them without real threading. The existing behaviour still needs pinning: `getBookmarks` should serve the cached list when the server call fails, and return an error only with no readable cache.